Saving a sound from the sound screen does not work properly when storage permission is missing. The permission dialog shows no explanation for a save, and after the user grants the permission, the save is not carried out. Saving should explain why the permission is needed and then continue once it is granted, the same way setting a tone already does.

The permission helper chooses its dialog text by comparing the pending action against the action-key constants in StatStrings. There are keys for setRingtone, setContactRingtone, OnEditToneClickListener and setAlarmTone, but none for saving. When the action doesn't match any key, the helper's final else just returns, so saving never shows an explanation. I'll add a storage message for saving in the same style as the alarm and ringtone texts, with please_tap_allow appended. I'll also add a saveSound action key. The class comment counts the action keys, so it changes from five to six.

I'm adding only a storage message and no settings-change message, because saving probably doesn't need write-settings permission; that is worth confirming in saveSound. On the activity side, onResume needs a saveSound case so the save runs again after a grant. The key string has to match exactly the value whatWasClickedLast is set to. A test should check that the save text appears and that the save resumes after a grant.